The attachment row component no longer fits the code around it. The Java builder, the delete click handler and the refresh task read its model, its upload controller, its root view and a delete-button field, but these are private or missing. Its UI-value and view overrides do not match what the field base class now declares. It also still reads the file name and the read-only and disabled flags through accessors the model no longer offers. The component should compile and behave as before: correct enabled state, file name and details, and delete and refresh flows from the Java side.

Right now the Kotlin component keeps `attachmentModel`, `uploadState` and `rootView` as private vals. It does not declare the delete button at all. It overrides `parseUIValue`, `updateUIValue` and `getComponent` as extension functions on `View`. It reads the model with `readOnly.get()`, `disabled.observe { }` and `data.fileName.get()`. The other code has already moved on. The Java builder assigns `attachmentTitle`, `attachmentDetails` and `deleteAttachmentButton`, reads `rootView`, `uploadState` and `attachmentModel` as fields, and calls `setUploadVisible`, `hasFileName` and `updateFileDetails`. `ClickHandler` and `RefreshTask` do the same. The model exposes the file name as `data.value` holding a `currentValue`, and the flags as `currentValue` and `subscribe`.

The simplest fix is to make the Kotlin class meet those callers. I will mark `attachmentModel`, `uploadState` and `rootView` with `@JvmField` so Java reads them as plain fields, which is what the call sites already do. The alternative is to leave them private and rewrite every Java caller to use getters, but that touches more code for no gain. `uploadState` has to be `internal`, not public, because `AttachmentController` is itself an internal class. I will add `deleteAttachmentButton` as a lateinit `ImageView`, next to the other lateinit views the builder fills in. The three overrides become ordinary methods: `parseUIValue(view)`, `updateUIValue(view, value)` and `getView()`. Inside `updateUIValue` the context now comes from the `view` parameter rather than from an extension receiver.

The null handling must stay as it is. With a null model, null data, a null ref, or a null or empty name, `hasFileName` returns false. `updateFileDetails` only sets text when a name exists. A read-only field stays disabled and unfocusable for good. Otherwise enabled and focusable follow every emission of `disabled`. `updateUIValue` still casts the view's context to `Activity`, so a non-Activity context throws, as the comment warns. `bindEnabledState` also gains a trailing `r0.s.a` statement inside the subscribe lambda. What that reference is meant to do is unclear, and it needs a look before this lands. The controller side is changing alongside this: `showError` and `updatePreview` become callable, and the error mapping switches to `cause`, so the calls from this component should resolve.

Tests should check that `hasFileName` is false for a non-`AttachmentItem` spec and for an empty name, and true once `data.value.currentValue` holds a name. They should check that `updateFileDetails` writes that name into `attachmentTitle`. On the enabled state, a read-only model must leave the view disabled even after `disabled` toggles, and a writable one must track it. Finally, `RefreshTask` should leave visibility matching `hasFileName()`.